The HTTP success callbacks in MyCardActivity and several other activities wrap the response body, which is already a String, in `new String(...)` before parsing it as JSON. That copy is pointless and clutters the code. The callbacks should use the result directly, with parsing behaviour left unchanged.

Each `onSuccess(ResponseInfo<String> ...)` callback reads `result`, which is already typed as `String`, and passes it to `new String(...)`. The copy is then handed to `new JSONObject(...)`. Copying an immutable String gives an equal value, so the copy does nothing except allocate. It also suggests to a reader that a byte-to-text conversion or a charset choice is happening here, and none is. In MyCardActivity this happens in two callbacks. The same pattern appears in the forget-password, registration, collection, person-info and house/exhibition update activities, so I'll fix all of them together rather than leave the odd one out.

The fix is to assign `responseInfo.result` (or `arg0.result` / `objData.result`) straight to the local variable. Keeping the local variable leaves each try block and the `retCode` checks as they are. One difference to note: if `result` were null, `new String(null)` would throw a NullPointerException at the copy. With the direct assignment, the null goes into `new JSONObject`, which probably throws inside the try rather than before it. A test should check that a normal JSON reply still parses and that its `retCode` branches behave exactly as they do now.